When an import fails partway through, `importData` still returns a result that says the import handler step succeeded, so callers cannot tell that the import actually broke. The third result entry should report failure whenever the import does not complete cleanly.

`importData` builds a three-entry array that starts every entry at 1 and clears each to 0 as its step passes. Entry [2] is documented only as "import handler created". Judging by that wording, it is probably cleared once the handler exists, before the import itself runs inside the try block. If an exception is then thrown, the catch block only logs it through `Logger` when error logging is enabled. The array goes back with [2] still at 0, so a failed run looks successful. That log label says `importMeasData()`, which is unclear next to the method name but harmless.

I'll set `anResult[2]` back to 1 at the start of the catch block, so the flag is reset no matter where the exception came from and whether or not a logger is present. I'd rather do that than move the point where [2] is cleared, because the catch is the single place every import failure reaches. The header comment needs to say that [2] covers both creating and running the handler. Callers that read [2] should probably be checked to confirm they expect this meaning. A test should make the import throw after the handler is created and assert that [2] is 1, with and without a logger. It should also confirm that a clean run still returns 0.